With the security filter switched on, OR and NOT lose their meaning: "pump OR valve", "pump NOT housing" and a search within results for "NOT housing" return the wrong hits. These queries should behave as they do without the filter, while the filter still applies to every hit.

Today `preprocessQuery` builds the query text and, when `isIncludedSecurityTokens()` is true, appends `getSecurityTokens()` to it with "+AND+". That text becomes the `q` parameter, so the user's operators and the security tokens end up in one boolean expression. Solr's mixed AND/OR/NOT handling then regroups them, and an OR or NOT no longer means what the user typed. The `noq` of a search within results goes through the same method, so the tokens get glued onto that `fq` too.

Wrapping the user's query in parentheses before the "+AND+" would also fix it. I prefer removing the tokens from `preprocessQuery` and sending them as a separate `&fq=` whenever a `q` is sent, because a filter query restricts hits without touching the user's expression. `noq` still goes in its own `fq`. The test should log in and pin the hit counts for "pump OR valve" and "pump NOT housing", then run "pump" followed by "NOT housing" with within=true, covering both paths.